The second parameter of the static `parseAnnotation` method in `BaseAnnotation2` is named `bParseaasPopup`, and its comment repeats that name. The name is misspelled and uses an odd prefix. It should get a clear, conventional name so the signature and comment read correctly.

`parseAnnotation` takes an annotation dictionary, a boolean, a `ParseContext`, `Destinations` and a zoom. It passes everything except the boolean to `createAnnotation` and always gives `false` for the popup argument. The comment already says the flag is unused because top-level annotations are never parsed as popups. The trouble is the spelling: `bParseaasPopup` has a doubled "a" and a Hungarian-style "b". That makes the parameter's meaning harder to see and makes it look like a mistake. I am renaming it to `parseAsPopup` and updating the comment to match.

I could drop the parameter, since it does nothing. But that would change the public static signature and break every caller, and I don't want to touch callers in this change. A Java parameter rename does not change the signature, so callers are unaffected. Behaviour stays the same: `false` is still passed through. No new test is needed beyond the code still compiling.